Tests that need to rewrite warps.yml partway through, such as MenuTest's reload check, cannot reuse the helper's warps.yml format without also enabling the plug-in. So they hand-build the same YAML themselves. That duplicates the format and lets it drift. Tests should be able to write warps separately from enabling.

Right now ServerTestBase.enableWith takes "name: {fields}" strings. It builds "warps:\n" with each entry indented by two spaces, writes that to warps.yml through writeData, and then calls enable(). The write and the enable are bundled, so a test that is already running cannot use it. MenuTest rewrites warps.yml before a "warpsadmin reload", and it has to rebuild the header and indentation itself with Collectors.joining and a prefix. If the format ever changes, that copy has to change too.

I'll split the writing out into its own helper, writeWarps(String...), and have enableWith call it and then enable(). I'm choosing this over adding a flag to enableWith because enableWith stays as it is for existing callers. MenuTest then passes plain "w0: {world: world}" entries, from an IntStream turned into an array, and drops its Collectors import. writeWarps declares IOException, which is probably what writeData throws; I'll check that. The reload test should still show the menu shrinking to the new ten warps.